On the about/upgrade screen, the app can crash while an update download is running or finishing. This happens when the progress dialog was never created, for example after returning to the screen mid-download. Download progress should always show, and completion should never crash.

The status-handling code assumes progressDialog2 exists whenever downloadStatus is 1, 2 or 3. In the 1-or-2 branch it calls progressDialog2.isShowing(), and on 3 it calls progressDialog2.dismiss(). Elsewhere the dialog is only created through showLoggedInElsewhereDialog(), which the comment describes as showing the upgrade progress box. If a status update arrives before that path has run, probably when the activity is recreated or reopened while a download is already in progress, the field is still null and these calls throw a NullPointerException.

For statuses 1 and 2, I would build the dialog on demand by calling showLoggedInElsewhereDialog() when it is null, so the user still sees progress instead of the call being skipped. For status 3, a null check around dismiss is enough, and the toast still appears. The setProgress(downloadProgress) call sits in its own branch, and I should check whether it can also run with a null dialog. Tests should cover status updates 1, 2 and 3 arriving with no dialog yet created.